The IPC request handlers still point at the old names. The Bluetooth service classes live under the `bluetooth.service` package, and the request type is `IpcCommand`. The codebase is moving to clearer names. Services go under a `connection` package, and what arrives over IPC is a request rather than a command. Until every handler such as `DisconnectRequestHandler` follows the new names, the project won't build consistently. This rename has to land across all handlers together.

`DisconnectRequestHandler` imports `AccessoryService` and `BluetoothController` from `com.dorvedor.mon.bluetooth.service`. It also takes an `IpcCommand` in `handleRequest`. It keeps that request, the responder, the notifier and the controller in protected fields so `finishDisconnect` can use them later from the timer thread. The shared `RequestHandler` interface is moving to the renamed `IpcRequest`, and the service classes move to `bluetooth.connection`. Every implementer has to follow, or the override no longer matches and the imports break.

For this handler, the change is mechanical. I swap the two service imports for the `connection` package. I replace `IpcCommand` with `IpcRequest` in the import, in the protected `request` field, and in the `handleRequest` signature. The field type matters too, because the timer callback reads `request` back to build the response. Other handlers are renaming methods at the same time: `register` becomes `registerListener`, `RmonResponses` becomes `IpcResponseFactory`, and `StopRequestHandler` now calls `cancelDiscovery` instead of `stop`. So I still need to check the rest of this file for calls on `notifier` or `accessoryService` that use old method names. `IpcResponseFactory` is already imported here, so that part is fine. There's no behaviour change here. A test should confirm the disconnect path still sends exactly one response to `ipcResponder`, whether the disconnect finishes or the timer fires.